DepositListActivity's deposit list screen does not build or work. Its view fields carry `@BindView` with no view id, so none of them can be bound. The refresh layout is driven through unclear single-letter members such as `W`, `u`, `j`, `k` and `i`. The lifecycle observer is registered through `a(...)`. The time-select listener is imported from an unclear package.

The screen should use the normal public APIs of ButterKnife, SmartRefreshLayout, the pickerview month picker and AndroidX Lifecycle. Then pull-to-refresh, load-more, the "no more data" state and the month filter behave as their comments describe. The sibling list screens have the same problem and need the same fix.

Right now every `@BindView` in the activity is bare. ButterKnife needs a resource id on each one, so `tvDeposit`, `tvTime`, `listRecyclerView`, `smartRefreshView` and the rest are never bound and the screen cannot work. The refresh wiring has a similar problem. A lambda is assigned straight to a field `W` on `smartRefreshView`, and another is passed to `u(...)`. Completion calls go through `j()`, `k(bool)` and `i(bool)`, the picker is registered with `getLifecycle().a(...)`, and `OnTimeSelectListener` comes from `a.d.a.h`. These names are unclear, and they do not match the public surface of the libraries the project uses elsewhere. The fragment in the same project already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I can work out which method each call stands for from the surrounding comments and branches. The pull-to-refresh lambda resets `page = 1`, so it belongs to `setOnRefreshListener`. The one that does `page++` belongs to `setOnLoadMoreListener`. When an empty page comes back and `page != 1`, the code steps `page` back and marks the end of the list, so that call is `finishLoadMoreWithNoMoreData()`. The completion block says page 1 takes the refresh path and higher pages take the load-more path. So `k(...)` becomes `finishRefresh(...)` and `i(...)` becomes `finishLoadMore(...)`, with `true` in `onGetList` and `false` in `onGetListErr`. The lifecycle call becomes `addObserver(timeSelectPicker)`.

I prefer calling the setters over keeping a direct field assignment. `setOnRefreshListener` is the supported entry point and probably does more than store the listener, such as enabling refresh. Assigning a field also ties the activity to layout internals. For the bindings, each field gets the id its name suggests: `R.id.tv_deposit`, `R.id.tv_freezing`, `R.id.tv_balance`, `R.id.tv_canDeposit`, `R.id.tv_commission`, `R.id.tv_canCommission`, `R.id.tv_time`, `R.id.rv_data` and `R.id.smart_refresh_view`. I still need to check that the layout file actually declares those ids with those exact spellings, including the mixed case in `tv_canDeposit` and `tv_canCommission`.

The paging logic itself stays exactly as it is. An empty page 1 still clears `entityList` and notifies the adapter. An empty later page still decrements `page` before the completion block runs. Completion still only happens while `smartRefreshView.isShown()`, and `onGetListErr` uses the same branching with `false`. The month text is still set from the current time before the picker is created.

`BalanceListActivity`, `ApplicationRecordListActivity` and `BuyBackDepositListFragment` share this pattern, including the unclear `g_2` listener type, and get the same renames. Other files probably need the same treatment and still need a look.

A test should check these behaviours:
- The views bind without nulls.
- A refresh resets `page` to 1 and calls `getDepositList`.
- A load-more increments `page`.
- An empty page above 1 decrements `page` and puts the layout into the no-more-data state.
- An empty first page clears the list.
- Success and error finish the matching refresh or load-more with `true` or `false`.
- `timeSelectPicker` is registered as a lifecycle observer.